Our view lookups still cast every findViewById result explicitly, e.g. (ListView), (TextView), (ProgressBar), (FloatingActionButton). Lint now flags these as redundant casts, so they add warning noise across fragments and activities. We want the redundant casts cleaned up with no behaviour change.

In TicketSummaryFragment the lookups for the ticket list, the no-data text, the progress bar and the FloatingActionButton each wrap findViewById in a cast to the target type. The project is probably on a support library or compile SDK new enough that findViewById is generic (`<T extends View> T`). That makes the cast redundant, because the type is inferred from the assignment target. Lint then warns on every one. Dropping the cast keeps the same runtime check, since the implicit cast to the declared type still happens at the call site, so a mismatched view type still fails the same way.

I am only removing casts and keeping the local declarations and assignments as they are. One edge case is a call whose result is passed straight into a method, such as setSupportActionBar(findViewById(...)). There the parameter type drives inference, so removing the cast still compiles. A now-unused Toolbar import then also has to go. The same cleanup applies to the other fragments and activities that use this pattern. No new test is needed: a clean compile plus the existing screens opening without a ClassCastException pins it down.